The generated ObjectFactory names each data type only by its simple name (for example "public Item createItem()"). It never imports them, even though the data types live in their own per-namespace packages. The factory should import each type it returns and constructs, so that it compiles alongside its data types.

Today the template's sw:javaType tags for the return type and for the constructed type pass select=$dataType with package=false. Only the simple name comes out, so "public Item createItem()" refers to a type in another package with no import behind it. Data types from an XSD end up in a folder per namespace, such as com.acme.orders and com.acme.customers, while the ObjectFactory sits elsewhere (src/xsdgen/domain). The generated factory therefore probably fails to resolve them. I could write fully qualified names by flipping package to true. The tag already supports emitIncludes, though, and that keeps the readable simple-name form while registering the import. So I switch both of those tags to emitIncludes=true. The method-name tag that builds the name after "create" should stay simple and needs no import, so it keeps package=false.

The XmlJaxbTest should pin down that the factory still contains "public PurchaseOrder createPurchaseOrder()" and "public Customer createCustomer()", and that it now has "import com.acme.orders.PurchaseOrder;" and "import com.acme.customers.Customer;". That covers two different namespaces. The Javadoc on JAVA_TYPE_RETURN_TAG needs rewording to match.